The workout summary repository hands out its exercise categories and quote as raw MutableLiveData. This loses the element type, so every caller must cast and gets unchecked warnings. The getters should expose properly typed LiveData, matching the other repositories and view models.

WorkoutSummaryRepository holds exerciseCategories and quote, and its getters return the raw MutableLiveData type. Callers such as WorkoutSummaryViewModel store the results and pass them on, also raw. Anything observing them gets an Object and has to cast. I'll parameterize the two getters as MutableLiveData<List<ExerciseCategory>> and MutableLiveData<Quote>, and import ExerciseCategory for the first.

I'm changing only the return types, not exposing plain LiveData. The sibling repositories are getting the same treatment, so the shape stays consistent, and callers keep whatever mutable access they already use. The fields themselves probably need to be parameterized to match, or the getters produce unchecked warnings. The view model's getters change in step, with its own imports. Observers that cast may now have redundant casts. A compile with unchecked warnings enabled should show none coming from these accessors.